Several model classes are getting clearer field and constant names, and the object codec that reads and writes goals, layer managers, badge effects and the world pulse must follow them. Today it refers to vague names, such as a generic codec constant on each goal class, an "objectives"/"required"/"actorLimits"/"boardLimits" set on capture-the-flag, a "duration2" on king-of-the-hill, an "id" on the layer manager that is really a step size, and "gfx" on badges. Until the codec matches, the project does not build. Saved data must still load exactly as before.

The object codec is a big switch over type tags. For goals it writes a kind byte taken from the goal's type and then hands off to a per-class static codec object. Cases 11, 21, 22, 23 and 31 call GoalEnforcer, CaptureAndHoldGoal, CaptureTheFlagGoal, GoalKingOfTheHill and GoalEscort through a constant called CODEC. Other cases serialize fields directly. Capture-the-flag writes a short count of flags followed by each Flag, a short for how many are needed, and then two ranked lists keyed by actor id and by board ref id. King-of-the-hill writes the hill piece id, an active flag, duration2, a timer and a holder. The layer manager writes an int it calls id before its layers. A badge writes its icon and then the id of a GfxBase held in gfx. The world pulse walks pendingDelays and activeDelays through keys and values.

Those classes are being renamed so their members say what they hold. On capture-the-flag, the list is the flags, the short is the flag count, the actor-keyed list is carried flags and the board-keyed list is dropped flags. King-of-the-hill's duration2 becomes plain duration. The layer manager's int is a step size, and the badge's graphic becomes rend. The delay maps on the pulse expose an insertion order list and a backing map instead of keys and values. The goal type reports its tag through getCode instead of getId. The per-class codec constants get distinct names: ENFORCER_INFO, KOTH_INFO, ESCORT_INFO, and captureRule on the two capture goals. The codec won't compile against the new classes until every reference moves with them.

I'm doing a pure rename at each use site and nothing else. I could add deprecated aliases on the model classes so the codec keeps its old spelling. That leaves two names for each member and keeps the confusing ones alive. The codec is the main consumer, so updating it directly is cleaner. I also don't want to touch the order or width of any read or write. Shorts stay shorts, longs stay longs, flags stay flags, and the loops stay bounded by the same sizes. The byte layout must not move, because existing saves depend on it.

There are a few edge cases. In the pulse writer the count comes from order.size, and each entry list is then fetched from map by that key. This works only if order and map stay in step, as keys and values presumably did. That invariant needs a look in the delay map class. The capture-the-flag reader still defaults capacity to 16 when the stored count is not positive, and that should stay as it is. Case 21 on the read side for CaptureAndHoldGoal should be checked so it also uses captureRule. It is probably not a codec call there, but I need to confirm.

Beyond this file, the same rename sweep touches the sibling codecs and serializers. ByteValue's factory becomes valueOf. BadgeFx, FxModel, EventKey and Balloon get new codec constant names, and several fields elsewhere are renamed. Anything else that reads duration2, gfx, objectives or a layer manager's id has to follow. The compiler will flag those.

For tests, I want round-trip checks for each goal kind that serialize and deserialize and compare field by field. That matters most for capture-the-flag with non-empty carried and dropped lists, and for king-of-the-hill's duration and timer. I also want a fixture of bytes written before the rename that must still decode to the same values. The same goes for a layer manager with a nonzero step size, a badge with and without a graphic, and a world pulse with several pending and active delay keys, where the written key order must be preserved.